When the server has no IM prefix parameter, starting the app a second time after a successful login does not take the user into the main screen. The auto-login path should fall back to the saved region's IM app id, set it, and open the main screen, the same as a fresh login does.

In MyLoginActivity, when no prefix value is available to build the IM app id, the code sets it from tRegister_qy.getImAppID(). That field is probably filled only when the user picks a region on the form. On auto-login the form never chose a region, so tRegister_qy is likely null there. Dereferencing it probably throws, so IMManager.startService() and the login executor never run, and the main screen never opens. The fix is to use tRegister_qy's id when it is set and otherwise fall back to AppParam.getInstance().getSpecImAppID(), which should hold the saved region's id. That keeps the explicit-choice path unchanged and only covers the null case. Forcing a region choice before auto-login would defeat the point of auto-login.

The test logs in once as xs01 with the local test region. It then removes the "prefix" row from sysparams, clears the client user, and reopens the login form. It should assert that MainActivity is the next started activity and that the IM app id equals "yxxim". It restores the row in a finally block so other tests see the normal data.